Frames carried as EncodedMediaData keep their codec, timestamp and frame bytes in fields of their own. Code that handles any status body, such as the monitor, reads the fields shared by all status bodies, and for these frames those shared fields are never filled in. Frame time and payload then come out empty or stale. I want every media body to expose codec, timestamp and payload under one consistent set of names. The names should also say what they hold, so `t` should become a clearer timestamp name. Then consumers read the same value however the frame arrived.

Right now EncodedMediaData's make writes five TLV entries from `type`, `timestamp2`, `key`, `online` and `data2`, and parse reads them back into the same fields by position. Its parent SPStatusBody already declares `codecId`, `t` and `payload`, and VideoPacket fills `t`. SPMonitor reads `packet.t` for frame pacing and position reporting, so for an encoded body it probably sees the default zero. The cause is the parallel fields. It is not a bug in the wire format.

I could copy `timestamp2` into `t` at the end of parse, but then there are still two sources of truth, and make would read a field nobody else sets. Instead EncodedMediaData should use the inherited `codecId`, `timeStamp` and `payload` directly. In SPStatusBody I am renaming `t` to `timeStamp`, which MediaDataBase will also use in place of its `timestamp`. The TLV order and types must not move: byte, long, byte, byte, binary. Only the Java names change, so existing peers still decode. The `t=` label in toString can stay as it is.

The rename touches every reader of `t`. VideoPacket's parse and toString use it, and SPMonitor reads it in several places. I'll grep for anything else, and the now-unused subclass fields probably go too. A test should round-trip make and parse on EncodedMediaData. It should check that `codecId`, `timeStamp`, `key`, `online` and `payload` come back equal through the base-class references. It should also check that the encoded bytes match what the old field order produced.